Several screen binding classes, including the cloud subscription selection screen, look up their views through a project-local helper instead of the view-binding library's own helper. Because of this split, lookup and cast behaviour, failure messages and list building can drift from what the library guarantees. Some screens, such as the image migration screen, even use a non-required lookup, so a missing view shows up later as a null rather than at bind time. All of these bindings should use the library's helper, with required lookups throughout, while keeping the same fields, lists and debounced click handlers.

Right now the subscription selection binding calls ViewFinder from ui.click for everything. findRequiredViewAsType and findRequiredView fill single fields such as descriptionTextView, divider, imageCount, userCount, price and progressBarPrice. castView types the views that act as both a field and a handler: billingPeriod as a Switch and moreInformation as a TextView. listOf builds the view lists infoViews, resourceProgressBars, resourceButtons, resourceCounts and trialViews. The clicks and the switch's checked change go to the target methods, the clicks through DebouncedClickListener. The other binding classes follow the same pattern, and they already implement Unbinder from butterknife, so the library is already a dependency.

The aim is to stop sending generated-style binding code through an in-house helper whose contract I would have to keep matching the library's by hand. butterknife.internal.Utils has methods with the same signatures: findRequiredView, findRequiredViewAsType and castView. Every call therefore swaps one-for-one and the arguments stay the same, including the descriptive "field '…' and method '…'" strings that make the failure messages useful. I considered keeping ViewFinder and bringing its behaviour into line with the library instead. That would still leave two implementations of the same thing, so replacing the import and the call sites is simpler and leaves less to maintain.

The lists need care. The library's counterpart to listOf is listFilteringNull. It drops null entries, which could in principle change a list's size. Every element here comes from findRequiredView, which probably throws rather than returning null when an id is missing, so no null should reach the list. Sizes and order should stay as they are now: four info views, two progress bars, six resource buttons, two counts, two trial views. The shared membership the comments describe also stays. The billing switch and the more-information view still sit inside resourceButtons, and image count sits in resourceCounts, so list-wide actions still touch those single fields.

ImageMigrationActivity's binding is the one place where behaviour really changes. It uses ViewFinder.findViewAsType and findView, not the required variants. I am moving those calls to findRequiredViewAsType and findRequiredView, so a layout that lacks progress_bar, title, error_code, error_message or continuu will fail during binding with a message naming the field, instead of leaving a null field. I still need to check that every layout inflated for that activity defines all five ids. A missing one would turn a quiet null into a crash at bind time.

The remaining binding classes need the same swap: SyncStatusActivity, BaseDataItemListActivity, FeatureUpgradeActivity and any others that import ViewFinder. After that I should search for any remaining ViewFinder references before deciding whether the helper can go. The listeners stay as DebouncedClickListener and CompoundButton.OnCheckedChangeListener. As the comment warns, billingPeriodChanged still fires on any checked change, including setChecked called from code, and I am not changing that here.

A test should inflate the subscription layout, bind it and confirm that every single field is non-null with the expected type. It should check each list's size and order, and that resourceButtons holds the very same instances as billingPeriod and moreInformation. It should also check that clicking the more-information view or a resource button reaches the target through the debounce. For the migration screen, a test should bind against a layout missing one of the ids and expect binding to fail with a message naming that field. A further test should confirm that castView rejects a view of the wrong type.